The auto-remove check in RecordingFragment spells out a day as the raw number 86400000L. The value is correct, but nobody reading it can tell what it means at a glance. Express the day length readably with the framework's definition. Retention behaviour must stay exactly the same.

The auto-remove branch reads FILE_SETTING_OPTION (default 5). When the option is below 5, it compares the recording's age, System.currentTimeMillis() minus getTime(), against a number of days. That is 30 days for option 4 and option * 7 otherwise. The day count is multiplied by the literal 86400000L. The number is right, but it is an unexplained magic value, and a reader has to work out that it is milliseconds per day. Android already provides DateUtils.DAY_IN_MILLIS, so I use that and import android.text.format.DateUtils. I prefer it to a private constant or TimeUnit.DAYS.toMillis because it is a single readable token and android.text.format is already imported here.

DAY_IN_MILLIS is a long, so the product stays long-typed and the 30-day case cannot overflow, the same as with the L suffix. The comparison stays strict, so nothing else changes. A test should confirm that files just past 7, 14, 21 and 30 days are deleted, files just under those ages are kept, and nothing is deleted at option 5.